The list adapters for databases and clock custom entities each declare their own selection callback shape, with position first and a typed item second. Callers want one uniform callback contract across adapters, and they also want to reach each adapter's item-click listener from outside the class.

Right now DatabaseListAdapter keeps its click listener private and types selectionCallback as (Int, BaseDatabase). SelectableItemAdapter does the same with its callback and a listener typed (Int, ClockCustomEntity). Because the two shapes differ, any shared code that wires up selection has to know which adapter it holds. I want one signature, (Any?, Int) -> Unit, with the item first and the position second, so the same handler fits both adapters. I am also dropping private from listener and callback so outside code can reach them. I could use a generic type parameter instead, but it would spread through every construction site. The loosely typed form is simpler, though it costs type safety.

Every place that assigns or invokes these callbacks has to swap the argument order and probably cast the item. I still need to check the bind code and any other adapters. A test should confirm that a selection hands back the right item and position, in that order.